The repository behind push and in-app notifications is now called MessagingRepository, not NotificationRepository. The notification use case factories in com.dalrarix.android.arch.usecases still import, store and pass the old type, so their constructors and creation methods no longer match the use cases they build. The dependency wiring must use the current repository type again, so that these use cases can be created and the app builds.

MarkPushNotificationAsOpenedUseCase_Factory keeps a Provider<NotificationRepository> and takes that type in its constructor, in create() and in newInstance(). newInstance() hands the repository straight to the MarkPushNotificationAsOpenedUseCase constructor with no null check. Since the repository type is now MessagingRepository, the import and all three of those signatures must name it. I keep the field and parameter name notificationRepositoryProvider and the parameter notificationRepository. Renaming them would gain nothing and would only make this factory differ from its siblings. Behaviour is unchanged: get() still goes through the provider and passes the result on.

The same swap is needed in the sibling factories: MarkNotificationsAsSeen, MarkAdminMessageAsOpenedUseCase, MarkNotificationAsReadUseCase, RevokePushNotificationsTokenUseCase and SendTokenUseCase. Where class comments name the repository, they need updating too. SendTokenUseCase_Factory also switches its PrefManager provider to app.prefs.AppPreferences. There may be other factories I haven't reached that still need the same change. The use case constructors probably already take MessagingRepository, but I'll confirm that before relying on it. A compile check plus a test that builds each use case through its factory's create(...).get() with a stubbed MessagingRepository would catch any remaining mismatch.